The "Le Pickpocket" trophy label in RoundEngine is assembled through the `text.Texts` helper just to join three strings. We want the label built directly so this class stops depending on `text.Texts`. The trophy's text must stay exactly the same: "+", the formatted points, then " volés".

When awarding the LE_PICKPOCKET trophy, RoundEngine picks the thief with `PlayerViewFactory.minOf` and `RankingComparator`. It then builds the label by calling `Texts.concat` with "+", `CommonUtils.formatPoints(stolen)` and " vol\u00e9s". That label is the only reason the class imports `text.Texts`, at least in the parts I'm working from. Plain Java string concatenation gives the same result and drops the dependency, as long as `Texts.concat` really just joins its arguments in order. I still need to confirm that it adds no separators and does no localisation or special null handling. `formatPoints` probably returns a non-null string, so null only matters if the helper treats null differently from the `+` operator.

I'll switch the label to plain concatenation, remove the import, and search the file for any other `Texts` uses before deleting it. A test should pin the exact label for a known stolen count, for example "+" followed by the formatted number and " volés". It should also check that the trophy's player id and value still equal the thief's id and `pointsStolen`.